In the plan coverage comparator in SortComparators, the two looked-up UnifiedTier records are held in variables called lhsTierId and rhsTierId, though they hold whole tier objects and not ids. The compare method then reads as if it were comparing ids. Please rename them so the names match what they hold. Sorting behaviour must stay exactly as it is.

The compare method looks up a UnifiedTier for each PlanCoverage by matching "UnifiedTierId" against lhs.UnifiedTierId and rhs.UnifiedTierId, taking findFirst(). It returns 0 if either lookup is null, and otherwise orders by realmGet$Sort(): 1 when the left sort is greater, -1 when it is smaller, 0 when equal. The only problem is naming. The locals lhsTierId and rhsTierId hold UnifiedTier objects, yet they sit right beside the real id fields on PlanCoverage, so realmGet$Sort() on a "TierId" is confusing to read. I am renaming them to lhsTier and rhsTier.

This is a pure rename of two locals inside one method. The queries, the null check, the comment about missing rows counting as equal, and the comparison branches all keep their logic. I am not touching the realmGet$Sort accessor names, and I am not moving the lookups out of the comparator, since that would go beyond a naming fix. Nothing outside the method refers to these locals, so no other code needs to change. An existing ordering test, if there is one, should still pass: lower Sort first, equal Sort gives 0, and a missing tier row gives 0.